A team member whose account has no name makes the team item crash when its initials are built, for example when a team is opened in the manage-teams screen. Such a member should show no initials, and the screen should keep working.

Today getInitialsFromName splits the title on spaces and takes the first character of each piece. It joins those characters with reduce, then uppercases the result and takes its first and last characters. A title with no non-space character, such as the empty name of an account with blank given name and surname, leaves an empty list. reduce throws on an empty list, and first() and last() would also throw on an empty string. The comment there even warns that a title must hold at least one non-space character, which is no longer something I can count on.

I'll switch to joinToString(""), which returns an empty string for an empty list. I'll also use take(1) and takeLast(1) in place of first() and last(), so an empty string gives empty initials. Non-empty titles keep their output: "line team alpha" still gives "LA" and "Pumps" still gives "PP". The comment needs rewording to match. A test should invite a member registered with an empty given name and surname, open the team, and check that the member's row (their email) renders without a crash.